In the finished-book test, the tablet celebration test builds its own current book in the database ("Dune" by Frank Herbert, 400 pages, at position 100). This duplicates setup that should come from the project's shared library of test fixtures. The test should use that shared fixture so the seed data stays consistent and the test reads as intent rather than setup.

Right now onATabletTheCelebrationOfAFinishedBookShowsItsWordsAndGotItClosesIt inserts a Book directly through BookRepo(application). It gives the book id "b1", sets readStatus to ReadingStatus.CURRENT.index, and sets totalPages and currPosition. Then it launches home and taps updateProgressButton on the HomeCurrentBookFragment. All the test needs is for a current book to exist so that fragment shows up. The project already has a shared helper, currentBook in the readmore.library package, so I'll call that instead of repeating the field setup.

The catch is that the rest of the test probably enters a page number that finishes the book. If currentBook seeds a different totalPages or position, that input may no longer finish the book. I still need to check what the helper seeds and confirm the rest of the test still matches it. The BookRepo, ReadingStatus and Book imports may still be used elsewhere in the file, so I'll only drop them if they become unused. The test should still show that the celebration appears on a tablet and that "got it" closes it.